When computing the last date of the month for an effective-from date, some months that should end on the 31st get a shorter end date. Separately, when updating an employee's other-details record, the salary grade mapping that was just looked up is never stored on the record, so the update saves no new mapping and the log line may report the wrong one.

The month-end logic reads WEFDate.getMonth(), which is zero-based, and sets d to day 31 only for 3, 5, 8 and 10. Month 2 has its own branch, which probably handles February. Reading the list together with that branch, d probably holds the month before WEFDate, so 3, 5, 8 and 10 map to March, May, August and October. Under that reading, 0, 1 and 7 also follow 31-day months (December, January and July) but fall through to the shorter date. I'll add 0, 1 and 7 to the same condition rather than restructure the branches, since the existing else-path for 2 and the remaining months stays correct. A test should cover each of the twelve WEFDate months, including February in both a leap and a non-leap year. I still need to check how d is set up before this block.

In the update path, sgdMpg is fetched from sgdMpglist.get(0) but never assigned to hrEIsOtherDtls. So otherDetailDAOImpl.update persists the old mapping, and the logger dereferences getHrEisSgdMpg(), which could be stale or null. Calling setHrEisSgdMpg(sgdMpg) before the update fixes both. A test should assert that the persisted record carries the mapping's sgdMapId.